Several things in the media picker and avatar upload misbehave. Videos with a known length show no length at all; only videos without one get "-- : --". After a photo is taken from the picker's camera tile, every later reload of the media list picks that photo again. At the maximum, the camera tile still opens the camera. When the server refuses an avatar upload, settings acts as if it succeeded instead of showing the server's message and keeping the current avatar. Each case needs correct behaviour and a test.

In the picker adapter, the video branch sets the duration label only when `getVideoDuration()` is zero or less, to "-- : --". A real length never gets written, so the label keeps whatever the layout or a recycled holder had. The fix is to write a formatted length in the else branch. `DateUtils.formatElapsedTime` takes seconds, so the millisecond duration is divided by 1000; 65000 ms should read "01:05".

In `MediaPickerPresenter`, the load callback selects an entity whose name matches `takePhotoName`, or whose path matches `recordVideoPath`. Neither marker is cleared afterwards. Every media store change triggers a reload, and each reload adds the same photo to `selectedMediaList` again, so the count grows past what the user chose. These markers are meant to fire once, so I clear each one as soon as it matches. I prefer that to deduplicating `selectedMediaList` by path, which would hide the real fault, a stale marker. `handleMediaSelected` also only refuses when the list is already larger than `maxCount`. Tapping the camera tile at exactly the maximum therefore launches the camera and can overshoot. I add a separate condition: position 0 with the list at `maxCount` shows the same limit toast and returns. I scope it to the camera tile rather than changing the comparison to `>=`, because tapping an ordinary tile at the maximum may be a deselect, which has to keep working.

In `SettingPresenter.onSuccess`, request flag 2 reads `url` from the response data and calls `up_myavater` whatever the response code is. On a refusal there is probably no url, so the avatar update either fails oddly or sends garbage. I go on only when the code is 1; otherwise I pass `getMsg()` to `m.a`, which from how the test reads it should surface as a toast. `MediaFolderEntity` compares folder paths case-insensitively in `equals` but has no matching `hashCode`. I add one built on the lowercased path, null-safe, so folders behave in hashed collections.

The test's fake media provider only knows an `images` table. Video tests need a `video` table with a duration column, and the table name comes from the second path segment of the URI. That serves both `Images.Media.EXTERNAL_CONTENT_URI` and `Video.Media.EXTERNAL_CONTENT_URI` without a lookup table. I split `tapRow` so a `row` helper returns the laid-out item view, letting a test read text off a row without clicking it. A `video` helper mirrors the image helper. The camera flow moves into a `takePhoto` helper so two tests can share it.

The tests pin down each behaviour. `videosShowTheirLength` opens the picker in video mode with one video of zero length and one of 65000 ms. It checks "01:05" on row 1 and "-- : --" on row 2, since the newer video probably sorts first after the camera tile. `cameraKeepsToTheMaximum` takes a photo at maximum 1, then adds another image so the list reloads to four entries. It asserts the done button still reads "完成(1)". Tapping the camera tile must then give "最多只能选择 1 张图片" and start no activity.

`refusedUploadKeepsTheAvatar` picks an image and then empties the file before the result reaches settings, so the upload carries nothing. It waits for "没有上传文件", which I expect the test backend to return for an empty upload, and asserts that the stored `userhead` is unchanged.